Publishing a class "style" message from the publish menu doesn't work properly. The page doesn't settle on the class member the message is about, and an attached photo doesn't go out correctly. The saved message should carry the title, the type, the class manager as subject, and the photo.

Today `loadGroupInfo` fetches members with `loadGroupMembers(userId, roleType, groupNumber, null, true, 0L, listener)`. That is probably the paged or incremental member load, and it likely doesn't hand `WeakRefResponseListener` the user-info result this fragment expects. So the manager is never picked as the subject. I'll use `getGroupUserInfos(userId, roleType, groupNumber, true, listener)` instead, keeping the same progress display and listener. The response handling still needs a look to confirm it matches this call's result.

For photos, each new `Media` of type "photo" puts the file path into `setLocalPath`. The send path probably reads the file id, so I'll put the path there with `setFileId`. Name, size and the action "1" for new photos vs "d" for old ones stay as they are. `UIAction.getText` now returns null rather than a trimmed empty string, so empty-field checks here need a look.

A Robolectric test should cover the whole flow. It should publish with a picture and assert that one message is stored, with title "Tidy desk week", type "1143", `userId` equal to the signed-in user, and a first media of type "photo".